API-level gates in the notification code are written as bare numbers (26) on the @TargetApi annotations of the channel-handling methods. The same kind of bare number also appears in SDK checks elsewhere in the SDK. Readers have to remember which Android release each number means, and the style does not match the named-constant checks already used inside those methods. Express these levels by their Android version names so the intent is obvious and consistent across the codebase. Behaviour must not change.

Four private helpers in bfgNotification carry @TargetApi(26): buildNotificationChannelsInternal, findNotificationChannel, deleteObsoleteNotificationChannels and removeExistingChannelsFromList. They touch NotificationChannel and NotificationManager channel APIs, which need Android O. findNotificationChannel already guards its body with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, so the same method names the level two ways. I'll switch each annotation to Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so lint suppression and runtime behaviour stay the same, and Build is evidently already imported because the method body uses it. The annotations themselves stay as they are. Removing them or adding new runtime guards is a separate question. The callers of these methods probably gate on the SDK level already, but that still needs a look and is not part of this cleanup.

The same literal-number style shows up in other classes, so I'm doing those in the same pass. bfgManagerInternal's check of 14 before flushing HttpResponseCache becomes ICE_CREAM_SANDWICH. bfgTimeManager's check of 21 for choosing HEAD over GET becomes LOLLIPOP. The comparison operators stay exactly as they are. A stray > instead of >= would quietly shift the boundary. There is no new behaviour to test. The existing build and lint runs should stay clean with no new NewApi warnings, and any notification-channel tests should pass unchanged. A quick grep for SDK_INT compared against bare numbers would show whether other spots remain.